Columns whose API setter parameter type is "valutacode" currently resolve to no class, so the setter class lookup returns null for them. These currency-code values should be handed to the API as Strings, so that such columns can be set like any other column.

In ColumnType, the branch chain on getApiSetterParamType() maps each API parameter type to a class name, which the existing comment says is then passed to Class.forName. Date and negatief-bedrag map to API_PARAMTYPE_BIGDECIMAL. Valutacode, however, maps to API_PARAMTYPE_VALUTACODE, its own name. The comment admits that this finds no such class, so the method returns null for that type. Any caller that uses the result to look up or invoke a setter probably fails or skips valutacode columns.

A currency code is textual, so the natural target is API_PARAMTYPE_STRING. This follows the same pattern as the other branches, which map a domain-specific type to a standard class name. I considered adding a dedicated class for currency codes, but the API presumably takes a String, so that would add a type with nothing behind it. I will update the comment to match. Callers that check for null may still need a look, since they could have handled valutacode specially. A test should assert that a valutacode column now resolves to the String class and not to null.